Many calling classes format messages through the message formatter under names it does not provide: getErrorMessage, formaterErreur, traduire, getLibelle, formatLabel and others, all taking a key plus arguments of any type such as numbers, objects or nulls. Today the formatter only offers its existing formatted-message, formatted-string and label lookups, which take text arguments, so those callers do not build. Make these call forms work as the callers write them, each reading from the right resource (error messages, plain strings or labels), with non-text and missing arguments turned into text.

The formatter already has the lookups I need. getFormattedMessage formats a key from the formatted-messages bundle, getFormattedString does the same for the strings bundle, getLabel returns a localized label, getMessage(key) returns a raw message, and getCurrentLocale gives the locale. The formatting entry points take text arguments. The callers, though, use a wide range of names, in French and in English, and pass Object arguments: ints, booleans, WLanguage values, sometimes null. That gap is why those classes fail to build.

I could rename every call site to the existing methods and convert each argument by hand there. That means touching many files and repeating the same conversion at each site. Adding the names to the formatter keeps those callers as they are and puts the conversion in one place. So I add a private helper, texte, that turns an Object varargs array into a String array. A null array gives an empty array, a null element gives an empty string, and anything else gives its toString(). Every new entry point that takes Object arguments goes through this helper.

Each name must read from the right bundle. Names that are about errors or formatted messages (format, formatMessage, getErrorMessage, formaterErreur, getErreur, formatKey, formaterUnParametre, formaterDeuxParametres and the like) delegate to getFormattedMessage. Names about texts or translation (formater, getString, getText, getTexte, translate, traduire, chargerMessage, formatName, formatText) delegate to getFormattedString. The label names (getLibelle, getLibelleFormate, formatLabel, formaterLibelle) fetch the label with getLabel and then fill it in with StringUtils.format. getMessage with arguments works the same way on getMessage(key). getLocale just returns getCurrentLocale(). formatStatus takes String varargs and passes them straight to getFormattedMessage, so it does no conversion and a null element is not replaced there. I leave that as it is and keep the contract in mind.

Overloading needs care. The new getMessage(String, Object...) sits next to the existing getMessage(String). Java picks the non-varargs method first, so getMessage("x") still returns the raw message, and the varargs form only applies when arguments are present. If a caller passes a String[] as the only argument, it binds to Object... as the whole array, not as one element, so every string is still spread out as a parameter. That matches what the old text-only methods did.

The new methods return Strings and have no side effects. That fits the callers I can see. For example, the HF manager builds session error text from MessageFormatter.getFormattedString and getMessage, and those calls keep compiling unchanged. Other callers that use the new names probably need only an import of MessageFormatter, but I still need to check each one against the family I map its name to, so that an error name is not meant to read from the strings bundle.

A test should check these points. getMessage(key) with no arguments matches the raw message. getErrorMessage(key, 3, null) fills the placeholders with "3" and "". A strings-bundle alias and its formatted-message counterpart read from different resources. getLibelle returns the label with the argument filled in. getLocale equals getCurrentLocale. A call with an explicitly null varargs array does not throw.